On the remote screen, dragging the zoom bar changes the view only while the finger is down. Lifting the finger throws the chosen zoom away. Users want the zoom they pick to stay after release, kept within sensible limits, so they can actually work zoomed in.

Today `onProgressChanged` maps progress around the bar's midpoint to a factor, 1 + (progress − halfSteps)/halfSteps, and passes it to `remoteView.setZoomProgress`. On `onStopTrackingTouch` it calls `resetZoom`, so every drag is discarded on release. The fix is to apply the factor as the view's real scale through `setScale`. On release the listener then calls `clampZoom` instead of resetting, so the scale survives but is pulled back into range. I prefer this to keeping the preview-then-reset pair and storing the last value somewhere, because the view should own a single scale. The comment above the stop handler still talks about resetting and deserves a look.

The edge cases come from the mapping itself. At progress 0 it yields a factor of 0, and at full progress it yields 2. A zero or very small scale must not stick, which is why clamping on release matters. I still need to check whether `setScale` guards against 0 during the drag. Both `setScale` and `clampZoom` probably need to exist or be adjusted on the remote view.

A test should drag to a mid-high progress, stop tracking, and assert the scale is kept. It should also drag to 0, stop tracking, and assert the scale ends up at the allowed minimum rather than 0 or back at 1.